The speaker tests hard-code the loopback addresses and uuids of the stub speakers ("127.0.0.2", "127.0.0.3", "sona-5704-a1b2c3", "sona-5704-d4e5f6"), and use "127.0.0.9" as the address of a speaker that is not there. When the stub host picks different addresses or uuids, or the machine has no such loopback alias, the tests break or wait on a dead link instead of failing fast. The tests should take each speaker's address and uuid from the stub host, and the "absent speaker" cases should use an address every machine has.

Right now `SPlayJobsTest.IP` and `IP2` are fixed strings, and the tests compare what the device manager reports with uuid literals written into the test. `SPlayRulesTest` reuses `SPlayJobsTest.IP` but still writes "sona-5704-a1b2c3" itself when it calls `addSPlayDevice`. For the unreachable speaker and for replies from an unknown peer it uses "127.0.0.9". These values only work while they match what `stubs.hosts.speaker.Speakers` happens to serve and while the machine routes the whole 127/8 range. That is probably not true everywhere; often only 127.0.0.1 is set up.

The stub host already knows what it started, so I want the tests to ask it. `Speakers.start()` returns the running speakers, so `IP` and `IP2` become the `ip` of entries 0 and 1. Wherever a stub speaker's uuid was written out, I look it up with `Speakers.get(ip).uuid`. I don't want a second set of constants in the test, because the two copies would drift apart again. The display name "Sona Living Room" stays a literal, since the tests check that the device reports exactly that text. "127.0.0.2" is still hard-coded in the packet-dispatch line of the push test. I am leaving it alone for now, but it is worth a look later.

For the absent-speaker cases I use "127.0.0.1" instead of "127.0.0.9". That address always exists, so a connect attempt should be refused straight away instead of hanging. The condition is that no stub speaker listens on 127.0.0.1 at `Speakers.SPLAY_PORT`, and I need to check that against how `Speakers` assigns addresses. If a stub did bind there, `failedLinkFailsTheRequestAndIsDroppedForARetry` would connect when it expects no link, and the unknown-peer dispatch in the first test would no longer come from an unknown peer.

The tests should keep pinning down the same behaviour. `getDeviceInfo` on a speaker with no link calls the failure callback with code 0 and no result, and the socket manager then drops that link. Both `packetDispatch` replies, the one for request 41 and the one for request 42, each reach their own listener, and after that `ListenerQueue` no longer holds request 41. Discovery lists the first speaker with its stub uuid and name, and a link follows the speaker that was asked for. Only where the addresses and uuids come from changes. Because `IP` and `IP2` are static fields filled from `Speakers.start()`, the first class to load starts the stubs. That call probably needs to be safe to repeat.